PictureStore carries ten public methods that all just return parseNotes(cursor) under different names: cursorToNotes, cursorToNotes2, cursorToNotesLogged, readNotes, readClassifyList, parseNoteCursor, parseFavoriteCursor, parseNotesByTime, parseNotesByType and readClassifyNotes. Some take a time or tid argument that does nothing. This misleads readers into thinking each list is parsed differently. Callers should use parseNotes directly so there is one obvious way to turn a note cursor into a list.

Each wrapper in PictureStore takes a Cursor and returns parseNotes(cursor) unchanged. That includes parseNotesByTime(Cursor, Long), parseNotesByType(Cursor, String) and readClassifyNotes(Cursor, String), which drop their second argument. So none of them adds behaviour, and the names imply filtering or logging that never happens. I am deleting all ten and keeping parseNotes as the single entry point. I am not turning the extra arguments into real filters, because nothing relies on that today and doing so would change behaviour.

Every call site has to move to parseNotes. That covers the reload, load-more and random load tasks, the offline loaders, the classify tasks and HaHaGoodPageDetailActivity. The detail activity has a comment saying the non-0/1 tab "parses by time within categoryId". That no longer fits, so I'm rewording it to say that tab only parses the notes. categoryId stops being passed there and classifyTid stops being passed in the classify first-page task, and whether they are still needed elsewhere needs a look. I should also search the remaining files for any other use of the removed names so the build still compiles. A test should check that each loader gets the same note list from parseNotes as it did before, including for an empty cursor.